The scroll runnable that restores a tab's scroll state has an int field and constructor parameter named `position`. It really holds the direction passed to `fullScroll`. That is confusing next to the tab manager's saved scroll position, which is a real position. The naming should say what the value is, and behaviour should stay exactly the same.

Today `ScrollRunnable` takes a tab group, a view and an int it calls `position`. In `run()`, if the view is null, or `BrowserTabGroup.tabManagerOf(tabGroup)` returns null, it calls `fullScroll` on the group's scroll view with that int. Otherwise it reads a `Point` from the tab manager's `getScrollPosition()` and calls `scrollTo` with its x and y. So the int is only ever a `fullScroll` direction. Calling it `position` makes the fallback branches look as if they restore a coordinate, and blurs them with the saved-point branch.

I'll rename the field, the constructor parameter and its javadoc `@param` to `direction`. I'll also update the body so both fallback calls pass `direction`. I'm not wrapping the value in an enum or checking it, because `fullScroll` takes a plain int and callers already pass one. Callers pass the argument by position, so they need no edits, though a quick search for other uses of the field is worthwhile. This belongs with the other naming cleanups in this area and changes no logic. A test should pin down three cases. With a null view, `fullScroll` receives the constructor value. With a non-null view but no tab manager, it receives that value too. Otherwise `scrollTo` receives the saved point's coordinates.